The comparators that order GetStartedBlock items name their parameters `o` and `o1`, and their locals `c1`/`c2` or `f1`/`f2`. These names are easy to mix up and make the ordering logic hard to read. Give them descriptive names, with no change to how the blocks sort.

Right now ChainedComparator.compare delegates to the wrapped comparator. When that returns zero, it breaks the tie with compareValues on each block's unqCounter, and a null counter sorts first. FlagComparator does the same kind of thing on flag. Both functions take `o` and `o1`, which look almost the same and don't say which one is the left side of the comparison. The locals `c1`/`c2` and `f1`/`f2` are numbered from 1 while the parameters start at `o`, which adds to the confusion.

This is a pure rename. I'm going with `first`/`second` for the parameters and `firstCounter`/`secondCounter` and `firstFlag`/`secondFlag` for the locals, and leaving the logic alone. Argument order matters most here. Swapping first and second anywhere would flip the sort direction, so every call must keep the same position. The existing tests should pass unchanged. If there aren't any yet, a test should cover ascending order, nulls before non-nulls, and the unqCounter tie-break. Kotlin callers that use named arguments with `o=` would break, so I'll probably search for those.